In the Myki enter-card-details binding, the local variable that holds the view model's NFC availability is named `viewModelNfcScanVisible`, which does not match the getter it reads from (`getNfcAvailable`). The name misleads readers into thinking it is a visibility flag. It should be renamed to match its source, with no change in behaviour.

In `executeBindings`, the boolean starts as false and, when the dirty flags match `0x3L` and a view model is present, gets `viewModel.getNfcAvailable()`. It is then passed to `ViewBindingAdaptersKt.bindGroupVisibility` on `mboundView2`. The name `viewModelNfcScanVisible` describes how the value is used, not what it holds. The other local in the same block, `viewModelTitle`, is named after its getter (`getTitle`), so this one is the odd one out. I rename it to `viewModelNfcAvailable` to follow that convention.

Both its uses are in this method: the assignment from the getter and the argument to `bindGroupVisibility`. Nothing else refers to it, so the rename stays inside the method. The default stays false, so with no view model the group is still hidden, as the comment says. I leave the title binding and the `0x2L` branch alone. Since behaviour does not change, no new test is needed. Existing binding tests should still show the NFC group hidden when NFC is unavailable or the view model is null, and visible when it is available.